Robolectric tests that run one after another in the same JVM leave a global Koin container running. The next test that starts Koin then fails because one is already running. Each test should leave Koin stopped so that every test starts clean, whatever order they run in.

StartTest gets the App from RuntimeEnvironment and drives the launcher into MainActivity. Starting the App probably starts Koin in the global context. Robolectric reuses the JVM across test classes, and nothing tears Koin down after StartTest. The next test that boots an application, or calls startKoin, then probably hits an "already started" error or picks up stale definitions. The same gap exists in the other Robolectric test classes, both Kotlin and Java.

I could guard startKoin in the App with a check for whether Koin is already running. That would hide the leaked state instead of clearing it. A JUnit @After hook that calls stopKoin() is local to the tests and leaves production code untouched, so I'm adding one to every Robolectric test class. In Kotlin it is stopKoin(). In Java it is GlobalContext.INSTANCE.stopKoin(). stopKoin should be harmless when no Koin context is running, but that is worth confirming. The check is running the whole suite in a single JVM in different orders: each class should pass whether it runs alone or after StartTest.